BatchIdLogMessage and the other lazy log-message classes each implement some MessageSupplier interface, and those interfaces come from different packages. Loggers built on Kotlin's zero-argument function type therefore cannot accept them directly. The message classes should work as plain Kotlin lambdas returning the message, with their text left unchanged.

Right now BatchIdLogMessage implements logging.MessageSupplier and builds its text in get(), switching on type. Per its doc comment, type 0 casts target to a PreferenceStore and other types cast it to an InAppDao. The sibling message classes are split between logging.MessageSupplier, app.functions.MessageSupplier, functions.MessageSupplier and app.supplier.MessageSupplier, and some name the method getMessage() instead of get(). That split is the problem: any logger has to know which supplier it is being handed.

The cleanest fix is to implement kotlin.jvm.functions.Function0 and rename the method to invoke(). I would rather do that than merge everything onto one of the existing MessageSupplier variants, because the Kotlin type is what callers can pass as a lambda. The switch bodies stay as they are, so the same ClassCastException risk remains when type and target don't match. Call sites that invoke get() or getMessage() probably need to call invoke(), and that still needs a look. A test should check that each type returns the same string as before through invoke().